The sponsored feed carousel on the detailed stats screen relies on a snapping helper with an unclear name (`a1`, called through `a`), so nobody can tell what it does or trust it. The carousel should page one sponsored card at a time through the standard RecyclerView API. Separately, the session click handling needs to reach the screen that hosts the adapter.

When there is more than one sponsored feed item, the screen shows the page indicator, sets a DefaultItemAnimator and calls `new a1().a(sponsoredList)`. The page indicator's count comes from the adapter's item count, so the helper is probably meant to make the list snap one card per swipe. Because the name is unclear, I will use PagerSnapHelper and call `attachToRecyclerView(sponsoredList)`. That is the public RecyclerView API for exactly this one-item-per-page behaviour, and it lets the import drop the unclear class. The same carousel setup appears in the body stats, fitness workout, tool and log workout screens, so I am changing those screens the same way to keep them consistent.

One thing still needs a look: `attachToRecyclerView` throws if the RecyclerView already has a different fling listener set. I need to check whether this branch can run more than once on the same list, for example when the feed refreshes.

SessionClickListener reads the hosting screen from the adapter. I am giving the adapter a public field set to `DetailedStatsActivity.this`, so the listener can reach the screen without its own reference to it. I also need to confirm that the listener reads this field.

A test should check two things with two or more feed items. A swipe should settle on a single card. The indicator selection should match the first visible position.